The auth dialogs are hard to read. Local names are terse or misleading: `tt`/`ttl` for the input table and its layout params, and `qaButton` for what is really the send button in the reset-password dialog. The reset-password dialog also hardcodes 90dp as the width of its send and cancel buttons. At least one sibling dialog already takes that width from the shared button-width setting. I want the reset-password dialog to use clear names and the same shared button width as the other auth dialogs, with no visible change in behaviour, so later layout tweaks touch one place.

Right now `ResetPasswordDialog` builds its UI inside a RelativeLayout. The `TableLayout` is called `tt` and its params `ttl`. They pin the table to the parent's bottom with a 65dp bottom margin and give it `InputLayoutId`. The table holds one mail row built by `ViewUtil.inputRow`. Below it sit two buttons made with `ViewUtil.createButton`. One is labelled `MSG_SEND`, calls `manager.sendResetPasswordMail` with the typed mail, and is stored as `qaButton`. The other is a cancel button on the opposite side. Both are sized with literal `manager.dpToScaledPix(90)` by `dpToScaledPix(30)`.

Two things are wrong. The names hide intent: `qaButton` says nothing about sending a reset mail, and `tt`/`ttl` have to be decoded on every read. The 90 is a magic number repeated twice in this file. `UpdateMailAddressDialog` already sizes its send button with `AuthViewConst.BUTTON_W`, and its comment calls that button "90 by 30 scaled dp". So the shared width is probably 90, but I should check the constant's definition to be sure the buttons don't shift. If one dialog keeps its own literal, the dialogs will drift apart the first time someone tunes the button width.

My plan is to rename `tt` to `tableLayout` and `ttl` to `tableLayoutParam` in the reset-password dialog. I'll also rename `qaButton` and `qaButtonLayout` to `sendButton` and `sendButtonLayout`, and replace both 90 literals with `AuthViewConst.BUTTON_W`. The 30dp height stays literal here, as it does in `UpdateMailAddressDialog`. Making a height constant would widen the scope past what the other dialogs do. I'm keeping the margins (30dp left, 5dp bottom, 65dp table bottom margin) and the comments that explain them as they are, because they describe layout relationships rather than names.

The same naming cleanup belongs in the sibling dialogs so the codebase reads one way throughout. In `LoginDialog`, `tt` becomes `tableLayout`. In `ResistryDialog`, `tt` becomes `tableLayout` and the misspelt row `paswword2` becomes `passwordRow2`. Its `qaButton` I'll still have to look at separately. In `UpdateMailAddressDialog`, `qaButton` becomes `sendButton` and `resistryButton`, which is actually the cancel button, becomes `cancelButton`. All of these are local variables, so nothing outside each method should be affected. A quick search for any remaining references after each rename is still worthwhile.

There aren't many edge cases. `setId(InputLayoutId)` must stay on the renamed table in both `ResetPasswordDialog` and `LoginDialog`. In `LoginDialog` a comment notes that the id must be set before the rules that refer to it, so I'll keep the statement order unchanged. In `ResetPasswordDialog` the view is added to the parent before `setId` is called; I'm keeping that order too. The anonymous click listener reads `mailInput`, a field, so the renames don't touch what it captures.

For testing, nothing behavioural should change. The useful checks are that the reset-password dialog's send and cancel buttons measure exactly `dpToScaledPix(BUTTON_W)` by `dpToScaledPix(30)`, and that this matches what the old 90 gave. The send button should still call `sendResetPasswordMail` with the raw mail text. The table should keep `InputLayoutId` and its 65dp bottom margin so the mail row stays above the buttons. A build that compiles after the renames is the main guard against a missed reference.